The woodcutter task has a helper whose name says the inventory needs restocking, but it actually returns true when the inventory already holds the logs required for the current Woodcutting level. Its comment and its callers' logic all depend on the "has items" meaning. The misleading name invites someone to invert a check by mistake. The method should be renamed so its name matches what it returns, with behaviour left unchanged.

The public static method `needsRestock()` returns true when the player carries the needed item. At level 41 or higher it checks `isPositive(Inventory.getCount(yewLogId))`, and lower levels are probably handled the same way. The comment above it says "True when the inventory holds every item required". The caller in the banking branch goes to the bank when `isZero(needsRestock() ? 1 : 0)` or when item 995 is carried. That reads backwards until you see the method really means "has the logs". The later branch runs its inventory-full handling only when the check is nonzero. So the logic is right and only the name is wrong. I'm renaming the method to `hasRequiredLogs()` rather than inverting its return value and flipping every caller. Inverting would touch more conditions and risk a real behaviour change.

Both call sites in this class switch to the new name. Nothing else changes: the comparisons, the 995 check and the level thresholds stay as they are. Because the method is public and static, other classes may call it, and a project-wide search is still needed for those. A test should confirm that the bank decision and the full-inventory branch behave exactly as before for a player with logs and one without.